The second circle model does not draw a circle. Its ring comes out warped and pushed away from the centre, and the further it sits from the view's top-left corner, the worse it looks. With a point count that does not divide 360, such as 7, the nodes also leave a gap at the seam instead of closing evenly. At rest the ring should be round around its centre, for any number of points. The smooth level should only make the curves between nodes rounder or tighter, and it should give a true circle at 1.

Today the constructor sets mDegree to 360 / mNumPoints using integer division. For 12 points that gives 30, but 7 points get 51 each, so the nodes cover 357° and the last segment is uneven. In the update loop each node is placed on the ring by getXy at mDegree × (i + mPhaseShift) with radius r. Its two handles sit at ±90° from it, at a distance scale computed as tan(π / (2r)). That uses the radius where the segment count belongs, so for r around 400 the handle is about 0.0039 pixels long, which is effectively nothing. After that, the node and both handles are scaled by 0.2 × mCircleSmoothLevel against their absolute canvas coordinates rather than against the node. That is why the shape shifts toward or away from the origin instead of staying on its centre.

The fix is to use the standard handle length for a circle drawn in n cubic segments, 4/3 × tan(π / 2n) × r. That comes to roughly 0.18 r for 12 points. The node point p should be the origin point itself, unscaled. Each handle should be scaled about its own node by (handle − node) × mCircleSmoothLevel, so a level of 1 gives the circle, and higher or lower levels make the curves bulge or go flat without moving the nodes. I could keep the 0.2 factor and just subtract the node before scaling. But that makes 1 mean "one fifth of a circle", and the meaning of the smooth level stays murky. Plain multiplication makes 1 the neutral value, which reads far better.

The step becomes 360.0 / mNumPoints, so 7 points get about 51.4° and the ring closes. mDegree is assigned a double now, so its field declaration probably has to widen to double as well. The getXy angle arguments then need checking: either getXy accepts double, or the result is narrowed where it is passed in. A point count of zero no longer throws ArithmeticException; it gives an infinite step. I'll note that in the comment and not claim anything beyond it. Callers pass mCircleSmoothLevel, and any value they tuned against the old 0.2 scaling will look different now. Those call sites still need a look.

A test should take a model at rest with smooth level 1 and check three things. Every node should lie at distance r from mCenterPoint. Each handle should be perpendicular to its radius, with length 4/3 × tan(π / 2n) × r. For 7 points, the nodes should be evenly spaced all the way around, with no leftover gap at the seam. Changing the smooth level should leave the node positions exactly where they are.